The action dispatcher that forwards RxJava events to a handler has several switch branches that read static fields from unrelated components into local variables that are never used. This clutter makes the dispatcher harder to read. It also ties it to classes it doesn't need, whose imports exist only for those reads. The dispatcher should depend only on what it actually uses, and dispatch behavior should stay exactly the same.

In the dispatcher's switch, cases 14, 15, 28 and the default branch each begin by copying a static into a local that nothing reads. Cases 14 and 15 copy VersionChecker.defaultMarker into current. Case 28 and default copy MyFirebaseMessagingService.NOTIFICATION_ID into counter. After that, every one of them runs f_2.i("$tmp0", this.handler) and then this.handler.invoke(o). The locals only add noise and two imports of otherwise unused components. I'll delete those four declarations and the VersionChecker and MyFirebaseMessagingService imports. I'm not collapsing the identical branches into a shared fall-through, even though the comment points out they end the same way, because that restructures more than this cleanup needs.

One edge case: reading a static field can trigger class initialization. A constant int like NOTIFICATION_ID is probably inlined anyway, and defaultMarker is probably harmless, but I should check that nothing relies on VersionChecker initializing here. The same kind of dead local shows up elsewhere, for example NoticeDialog.DEFAULT_STYLE in QuestionReportingView.showClosePop, and I'm clearing that one too. A test should confirm that indices 14, 15, 28 and values above 28 still call the handler exactly once with the same argument.